The list-fragment code does not build. The base list fragment, its subclasses (the article list and the Weibo timeline) and the shared list adapter each use different names for the same hooks: building the header row, binding a list row, and the one-time view setup after layout. So the subclasses' overrides match nothing, and the adapter calls methods the base does not declare. I want one consistent, clearly named set of hooks that all three agree on, so the module compiles and new list screens know exactly what to implement. Runtime behaviour should stay as it is.

Right now BaseListFragment declares abstract inflateItemView(BaseModel) for the header and createItemView(View, BaseModel, int) for rows, and calls a no-op hook, onContentAttached, from initViews. PartListFragment and WeiboListFragment instead override fillItemView, getHeadView and onViewCreated(View). ItemAdapter calls owner.createHeaderView and owner.createItemView. Nothing lines up. The @Override annotations fail, the abstract methods stay unimplemented, and the adapter refers to a header method that does not exist.

I could rename the base methods to whatever the subclasses already use, but those names are poor. PartListFragment already has typed fillItemView and getHeadView overloads taking Article, so reusing the same name for the abstract hook creates confusing overload pairs. onViewCreated(View) also sits right beside Fragment's own onViewCreated(View, Bundle). So I'm picking fresh, descriptive names and moving every side to them: buildHeaderView, bindItem and setupViews. The adapter then calls buildHeaderView and bindItem, and the subclasses' Javadoc @see tags follow.

While I'm in here, I'm making the class generic over T extends BaseModel and typing the item parameter of buildHeaderView, bindItem and onItemSelected. The existing subclasses still extend the raw type, so erasure keeps their BaseModel signatures as valid overrides, and their casts to Article or StatusItem stay. PartListFragment's comment already warns about ClassCastException. The generic parameter just lets future subclasses skip the cast.

Other loose ends need the same treatment. The click-listener classes that initLoadingViews and setListeners construct should be named RetryClickListener and PlaceholderClickListener, and those classes need to exist under those names. InstantiationException in the fetch signatures probably collides with a same-named type visible in this package, so I'm qualifying it as java.lang.InstantiationException. The subclasses' calls to context() and resources() become getActivity() and getResources(). I still need to check that ListHandler, ItemClickListener2 and anything else calling onItemSelected or the old hook names compile against the new signatures.

A test should first confirm the module builds. It should then confirm that ItemAdapter still routes index 0 to buildHeaderView only when ishead is "true" and partType does not start with "AbsFavoritesActivity". Ad rows should still get adView. Every other row should reach bindItem, with a recycled FrameLayout or WebView convertView replaced by null. It should also confirm that setupViews runs in initViews after setListeners and before the firstPageFlag branch.